Collation is a small value class for collation info and sort id, yet it also decodes itself from a protocol packet and so depends on the packet reader and its I/O exceptions. Reading should happen in the type-info parsing, leaving Collation free of wire-format concerns.

Right now Collation exposes a static read(PacketReader) that creates an empty Collation, fills info from readInt and sortId from readByte, and declares PacketRWException and IOException. Its only caller I know of is the TypeInfo parsing path, which calls it when type.hasCollation() is true. That ties a plain value type to the reader API. I would rather have TypeInfo, which already reads everything else off the stream, read the int and the byte and pass them in. A package-private constructor taking info and sortId keeps construction internal to the package and needs no public setters for raw fields. I should still check that no other caller uses read.

The bytes are read in the same order, int then byte. The byte converts to the int parameter just as the old field assignment did, so the stored values should not change. Once read is gone, the IOException import is unused. A test should parse a type with a collation from a known byte sequence and check that toByteArray gives back the same five bytes, including a sort id at or above 0x80.